The main menu scene has fallen out of step with the panels it builds. The weapon gallery on the left of the gun shop, the second gun shop panel, the profile, shop, popup and help screens, and the texture loading for the daily reward have all had their APIs reworked. The menu still calls the old class, package, method and field names, so it no longer builds against them. The menu needs to build and open every panel again, show the daily reward, and refresh the weapon screens after the weapon textures finish loading. The menu's behaviour should stay the same.

The menu scene's constructor builds a lot of panels. It creates BaseScene, GunDisplay, GunShopPanel2, a left gallery panel, GunShop, TopBar and EquipChangePopup under menuNode, and MissionScene under root. It then builds the profile, box menu, confirm, shop, popup, achievement, stats, help and gear panels under root. Most of these are set up with a generic init() call, and several are hidden through a public node field. The left gallery is still typed as LeftPanel. The achievement panel is still the GunShopPanel2 from the gunshop.ui package.

Those panels have moved on. The gallery class is now GunGalleryPanel, with the same (parent, activity, owner) constructor. Each panel now has its own setup method. BaseScene uses centerView, EquipChangePopup uses build, ProfileMenuScreen uses initialize, ShopPopup and the ui.gunshop GunShopPanel2 use buildLayout, and GoodNewsPopup uses create. The visible root is exposed as scene on ProfileMenuScreen and BoxMenu, and as root on ShopScreen and ShopPopup. I'm not inventing new behaviour. I'm pointing each call at the name the panel now exposes. ConfirmPanel, the score panel and GunShopPanel still use init(), so I leave those alone. I don't want to add compatibility aliases on the panels. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. GunGalleryPanel, TopBar and ProfileMenuScreen all now refer to the renamed members.

The daily reward path loads from TextureLoader.aprilEgg and registers a callback through runAfterLoad. The loader's API is now load(...) plus setOnLoaded, which ProfileMenuScreen already uses for its collection group. The reward textures now live on SpriteManager.instance.dailyReward, so I need to import SpriteManager here. The callback body stays the same: it attaches menuSelector to root.

updateAll is the refresh sequence. TopBar now calls it when the weapon textures finish loading, in place of its old hook. It runs four passes over the weapon screens: load texts, lay out, reset positions, then whatever follows. The gallery's methods are now loadResources and resetPanelPosition. GunShopPanel2 now uses setTexts, layoutPanel and hideLeftPanel. hideLeftPanel is an unclear name for what is probably the same off-screen reset that resetPosition did, and I want to confirm that in GunShopPanel2 before relying on it. The right panel and weapon display calls stay the same, and so does the order of the passes.

I also have to watch the names other files expect on the menu scene. GunGalleryPanel reads titleBar.selectedWeapon and calls weaponPanel and rightPanel. TopBar uses root, tutorialPanel, missionPanel.refreshSlots and profilePanel.showShop. The fields I keep (weaponList, leftPanel, rightPanel, titleBar, weaponPanel, missionPanel, profilePanel) have to stay public under those names. I still need to check that root and tutorialPanel exist with the types those callers assume. The gallery also sets node to its rootNode in its constructor now, which probably matters for anything that reaches leftPanel's node.

Most of the value is in making the build pass, since this is a rename alignment. Beyond that, a test should cover a few things. It should open the menu and check that each hidden panel starts invisible. It should claim a daily reward and check that the selector is attached only after the dailyReward group finishes loading. It should trigger the weapon load from the top bar and check that updateAll runs once. After that run, the gallery should scroll to the selected or current gun, and the shop panels should sit in their reset, off-screen positions before the transition in.